The Y North payment screen builds its GetData request and wizard state with names that no longer match the unified request and response model the other screens are moving to. The payment type and language are sent in the wrong slots: the language goes where a request id belongs. The customer's phone is kept on the review object rather than on the shared wizard request. The amount and package tabs record the chosen item under two different titles. The screen should send and read the same fields as its sibling screens so requests are understood and the review shows the chosen package consistently.

Right now YNorthFragment has two places that build a GetData request for payment packages. Both create a postRequest from the agent's IPC and mobile number when an agent exists. They then call setRequestType with the PAYMENT value and setRequestId with the app language. Storing a language under a request id is plainly the wrong slot. Both places also store the formatted agent mobile on WizardActivity.review through setWizardPhone, but only when none is set yet. On success, the second path checks getResponseObject().getBody().getList() before it reloads packages from DatabaseHelper.getYPackages(realm). When the user picks an item, the amount tab writes setAmountTitle and the package tab writes setPackageTitle.

The cause is a shift across the project to one request and response vocabulary. YSouthFragment, SabaFonSouthFragment, MainActivity and BaseCustDataBahrainActivity are all being moved to the same shape. The request type becomes setTransType, and the language becomes setLangNo. The destination phone lives on WizardActivity.postRequest2 as setDestinationMobile, and typed payloads come from getExData(). The Y North screen has to follow, or it will send fields the new request model probably no longer carries.

I am renaming in place rather than adding a helper that fills the common request fields. A helper would be tidy, but every screen here still sets its own type and extra fields inline, and this move is about matching names. The phone moves off review and onto postRequest2 because that object is what the wizard sends. The "set only once" comment still holds: the null check simply moves to getDestinationMobile, so a number already entered earlier in the wizard is kept. For the package check I will test getExData().getYPackages() rather than a generic body list, since the list that actually gets reloaded is the Y package list. Both selection branches will write setPackageName, as YSouthFragment now does, so the review screen reads one field whatever tab was used.

Some edges need care. If the response carries no Y packages, packages must stay as they were and not be reloaded. The destination mobile must not overwrite an existing value on the second fetch path. Also, the amount branch sets the name only when getLocalizedName() is non-null, and that guard stays. Other callers of setWizardPhone, setAmountTitle, setPackageTitle and getBody() still need a look. The review screen that reads the package title probably has to read getPackageName too.

A test should pin several things. Both request paths send the PAYMENT value as the trans type and the language number as langNo. The destination mobile is filled once, when it is null, and is left alone after that. Choosing from either tab stores the localized name as the package name. The package list reloads when getYPackages() is non-null and stays untouched when it is null.